Login can crash when the saved customer info is empty or cannot be parsed. The background step then hands a null customer object to the processing code. A missing record should be skipped quietly while the account-status notification still goes out. Sign-on handling of a missing result should also be tidied.

In the background thread, `customerInfo` can be rebuilt from `SettingUtils.getCustomerInfo` through `JsonParseUtil.getObjectFromJson`. That can yield null when the stored string is empty, and elsewhere the code saves an empty string on purpose via `saveCustomerInfo(..., "")`. `processCustomerInfo` is then called without a check, which probably dereferences the object. I'll call it only when `customerInfo` is non-null. I'll still call `LoginStatusManager.notifyAccountStatusChanged(customerInfo)` in every case, so listeners learn of a logged-out or null state. I still need to confirm that the listeners accept null.

In the sign-on callback, a null `info` currently returns early. I'll wrap the token-lifetime handling in an `if (info != null)` block instead. That way a null result skips only the validation, the logging, and the reset-and-retry path through `getSignOnInfo(0)`, and control still falls through to the end of the enclosing block. The `mNotNeedRetry` early return stays as it is. A test should feed empty saved customer info and check that nothing throws and the notification fires. A second test should pass a null sign-on result and check that no retry is triggered.